When a single tap is confirmed after the delay, the listener's gesture can report data from a different event: the framework recycles the motion event once dispatch returns, and the next input event may reuse that object. Delayed callbacks such as onSingleTapConfirmed should still see the original event, e.g. the up event's time, so tap handling stays correct.

Right now TouchGesture.setMotionEvent keeps a plain reference to the event it receives, while firstMotionEvent is already copied with MotionEvent.obtain. The copy suggests the problem was noticed for the first event but not the current one. onSingleTapConfirmed runs later from the looper, after the framework has recycled the up event, so getEventTime() can read whatever event now occupies that object. I'll have setMotionEvent store its own copy made with MotionEvent.obtain and recycle the previous copy before replacing it. Doing this inside TouchGesture, not at each call site in the detector, keeps ownership in one place. endGesture should also recycle firstMotionEvent so the copies don't pile up.

The test needs to reproduce the reuse. After the down and up, and before idling the main looper, I'll obtain a fresh ACTION_DOWN through ExampleMap.fingers with zero coordinates, since it may take the recycled slot. The tapConfirmed log entry will then include the event time relative to `down`. The assertion expects tapConfirmed40, which pins the up event's time (probably 40 ms after down, per the send helper) rather than the newer event's values.